IfCondition is out of step with the rest of the expression code. The Condition base class and its sibling nodes now take a different scope type in `evaluate`, and the decoder state exposes its lock under another name. IfCondition should compile again and keep evaluating its test as before.

Today IfCondition overrides `evaluate(VariableScope, JsBridge)`. Its `decodeString` helper synchronizes on `ArrayDecoderState.LOCK`. The abstract `Condition.evaluate` now declares a `DataStore` parameter, so the `@Override` no longer matches anything and the class fails to build. The other condition and expression nodes are being moved to `DataStore` in the same sweep, and the shared state classes are switching from `LOCK` to `lock`.

I only retarget the signature and the monitor reference. I don't add an overload that accepts both scope types, because that would leave two entry points and hide any caller still passing the old type. The body stays as it is: it still calls `test.evaluate(scope, bridge).isTrue()`. Whether that inner call's signature lines up with `DataStore` still needs a look. I also need to confirm that `ArrayDecoderState.lock` really is the field every other user of that state synchronizes on. A test should call IfCondition through a `Condition` reference with a `DataStore` and check that both branches are taken according to the test's truthiness.